The ranking competition widget configuration no longer fits the current shared widget and theme contracts. It still relies on an older config-state type, an outdated theme-name accessor on the theme settings, and a map helper with an unclear name. It also does not provide the dimension and map members the widget configuration interface now expects. The class should work with the current contracts while keeping its behaviour the same. The parameters map should have the same keys and values, and everything else should use the interface's standard defaults.

Today the class builds its parameters with `m0_2.m`, an unclearly named helper. The map holds widgetName "ranking", the seasonId fixed at construction, the current locale language and the current theme. Language and theme are read on every call, so locale or theme changes show up without rebuilding the object. `getTheme` reads the name through `themeSettings.getTheme()`. `configState` is typed as `ThemeConfig` and is always `ThemeConfig.INSTANCE`, and `getConfigState` is marked as an override of that type. The shared contracts have moved on. The config state is now a `WidgetState` whose starting value comes from `WidgetState.Companion.getInitial()`. The theme name is exposed as `themeName()`. `WidgetConfiguration` now carries `getDimensions` and `toMap`, which this class does not supply.

I'll keep `getParameters` exactly as it is and only switch the helper to `MapsKt.mapOf`. That keeps the per-call reads of locale and theme. `getConfigState` stays as a plain getter returning the new state type, because it probably no longer overrides anything. I could write widget-specific dimensions or build `toMap` by hand. Instead I'll delegate both to `WidgetConfiguration.DefaultImpls`, which gives no fixed size and uses the parameters as the map. That way this widget behaves like any other default widget and won't drift when the defaults change. Whether `getInitial()` returns one shared value, as `ThemeConfig.INSTANCE` did, still needs a look.

Other callers change alongside this, such as view models moving to renamed constructor parameters and RxJava names. Anything that read `getConfigState` as the old type will need checking. Tests should check several things. The parameters should keep their four keys and reflect the season id. Language and theme should follow a locale change or a `setDark` call. `toMap` should match the parameters, and `getDimensions` should return the interface default. The config state should equal the initial widget state.